The test for a plan day's saved schedule text and unit pager opens the unit's comment pager by calling performClick on the row's content view. That skips the path a user actually takes, which is a touch on the row. If the row handles taps through touch events, for example a gesture detector on the row or a parent that intercepts touches, the test can pass while a real tap does nothing. The test should open the pager the way a finger does, by tapping the unit's time line inside the row.

Right now the test lays out the units RecyclerView at 1000 by 3000, takes the view holder at adapter position 1, finds R.id.ln_content and calls performClick on it. It then expects AppStart.next to return a PlanUnitDetailListActivity whose subtitle is "swim first". performClick fires the click listener directly. It never goes through dispatchTouchEvent, so the test does not check that a touch on the row reaches the code that opens the pager. What the row does with touches probably still needs a look in the unit adapter.

I want a real tap at a point inside the row. I'll cast the item view to a ViewGroup and take the drawing rect of tv_plan_unit_time. Then I convert it into the row's coordinates with offsetDescendantRectToMyCoords, because the time view sits inside nested layouts and its own coordinates are not the row's. I'll send an ACTION_DOWN and an ACTION_UP through row.dispatchTouchEvent, at a point 5 pixels right of the rect's left edge and at its vertical centre, so the point is clearly inside the text. Dispatching at the row and not at the time view lets any interception or gesture handling in the row run. If the tap goes through a handler or a delay, the activity won't start at once, so I'll call AppStart.idle() before AppStart.next. I need imports for Rect and ViewGroup, and the javadoc should say that it is a tap that opens the pager.

The test must then show that the tap starts PlanUnitDetailListActivity with the right subtitle, and the rest of the test (the comment bar on the page) must stay the same. A possible catch: if a down and up at the same event time were read as a long press or ignored, the pager would not open, so the assertions that follow will expose that.